Several shared tables in LevelData have names that don't match what they hold. The back-button position is called screenSize, role speed/step is pairSizes, item lock state is initialTimers, and teach state is markers. Screens that read them, such as the role shop, mislead anyone maintaining the code. The fields should be renamed to say what they actually mean, with every reader updated, and behaviour left unchanged.

In the role shop, the back button is placed at LevelData.screenSize[0] and [1]. That table is documented as the position of the back buttons, not a screen size. The two rows of stat markers loop over LevelData.pairSizes[roleIndex][0] and [1], which the doc describes as per-role speed and step. The names are probably leftovers that never matched their use. Others are just as misleading: initialTimers holds item lock state, markers holds teach state, counters holds story state, bonusSlots holds world state, and the offset tables hold story mark positions. I want to rename the fields to match their doc comments rather than add wrapper accessors or fresh aliases. Aliases would leave two names for one array, and the persistence code and test reset probably hold the arrays by reference.

Renaming the fields breaks every reader, so all of them have to change together. That includes GoldShopScreen, GameScreen, GameScreen2, TutorialScreen, Mole, TileButton, and the table list in GameTestBase. Comments that name the old fields need updating too, like the one above the marker loops here. The values stay exactly as they are. Existing tests should still pass without changes. A good check is that the role shop draws the same marker counts per role and places the back button at the same coordinates as before.